The home recommend fragment's reactive and event code is hard to read and to keep working. It refers to RxJava, EventBus and Glide through short, unclear names such as `k_2`, `b_2`, `d_2` and one-letter methods `a()` and `b()`, instead of their public API names. Nobody can tell what each call does without tracing it. The code is also tied to those names rather than to the libraries' documented API. The fragment should use the standard library names, and every behaviour should stay exactly as it is today. The same cleanup is under way in the neighbouring activities.

Right now every network call in this fragment runs the same chain: `.b(e.b.c0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.u.c.a_2.a())`, and finally `.a(...)`, in all but `loadBanner` with a `d_2<T>` whose only method is `a(T)`. The fields that hold the subscriptions are typed `b_2`, and they are cancelled with `.a()`. The gift shake timer is built from `k_2.a(0L, 5L, TimeUnit.SECONDS)`. Events are sent with `EventBus.b().b(...)`. The SVGA fallback image loader receives `new com.bumptech.glide.load.resource.bitmap.d_2[0]`. Each of these has a clear meaning once you work it out. The trouble is that none of them says what it does, so a reader has to decode every chain before trusting it.

I map each one to its public name. The scheduler call on `e.b.c0.a_2` becomes `subscribeOn(Schedulers.io())`. The lifecycle transformer step becomes `compose(bindToLifecycle())`. The one on `e.b.u.c.a_2` becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.a(...)` becomes `subscribe`, and `d_2` turns into `Consumer` with `accept`. `b_2` becomes `Disposable`, and its `.a()` becomes `dispose()`. `k_2.a(0, 5, SECONDS)` becomes `Observable.interval`. `EventBus.b().b(x)` becomes `EventBus.getDefault().post(x)`. The Glide array becomes `BitmapTransformation[0]`. The other files in this cleanup use the same mapping, for example `BallHomeTabActivity` and `MatchAnalysisActivity`, so the names will match across the codebase.

I keep the operator order exactly as it is: subscribe on io, then the lifecycle compose, then observe on main, then subscribe. I could tidy this into a shared transformer helper, but that would change structure and naming in the same step and make the change harder to review. A one-for-one rename is easier to check against the current behaviour. I also leave the anonymous `Consumer` classes and the one lambda in `loadBanner` in their current form.

The cancellation logic is where a wrong mapping would hurt most. Before it loads a list for a tab, the fragment disposes `planDisposable`, `bettingDisposable`, `orderDisposable` and `mixedDisposable`. That is what stops a slow reply for an earlier tab or sort order from landing in `planList` after the new one. Those calls must become `dispose()` and nothing else. The same holds for the gift close button, which calls dispose on `refreshDisposable`. Anything else I find unclear, such as `binding.ptrFrameLayout.h()`, belongs to other libraries and is not part of this rename. It still needs a separate look.

Beyond the imports, a few things need checking. `compose` needs `bindToLifecycle()` to return a transformer that fits an `Observable` chain. The return types of `ExpertApiClient` probably already are Observables, but I should confirm that. `ImageUtils.loadImage` has to accept a `BitmapTransformation` vararg. The three new imports are `AndroidSchedulers`, `Schedulers` and `BitmapTransformation`, and they have to resolve on the classpath together with the core RxJava types. The fully qualified `e.b` references written inline in the chains disappear, so no stray import should be left behind.

The first check is that the project compiles with the new names. After that, a test or a manual pass should confirm the behaviour. Switching tabs quickly should show only the list for the last tab. The gift icon should shake every 5 seconds while the gift layout is visible, and the close button should stop the latest timer. Tapping the gift layout should still post a `GiftClickEvent`. Tapping "more" on the leaderboard should still post a `RedrawEvent` when a redraw is due. Banner and tab loading should still land on the main thread.